The trash list and alias-tag list rendering code does not build. It refers to a trashed-contact type and to avatar, spacer and row helpers by names that do not match the declarations the rest of the project uses. I want these call sites to point at the real contact model and the real composables, with exactly the same arguments and on-screen behaviour: avatar, 4dp gap after each tag card, and the row callbacks. This is part of a wider cleanup of wrong references across the module, so the screens compile again without any visible change.

The lambda that draws each trash row casts `items.get(index)` to `TrashedContact`. It then reads `id`, `email`, `name`, `avatarUrl` and `deletedAt` from it and passes the first four to `ContactAvatar.show` along with the fixed trailing arguments `0.0F, null, null, …, 0, 56`. The alias-tag branch follows each themed card with `SpacerUtils.spacer(4.0F, …)`. The address-row branch calls `NullSafeEquality.TrashItemRow` and passes `flags & 112`. None of these names resolve to the declarations the project actually has, so the file fails to compile. The neighbouring files have the same kind of breakage, such as a `StateHolder` that should be `MutableStateFlow`, a launcher under the wrong name, and a `super(4)` placed after field assignments, so this looks like one consistent naming drift rather than a logic bug.

My fix is to change only the referenced names and keep every argument list and its order as it is. The items become the plain `Contact` model, which probably carries the same `id`, `email`, `name`, `avatarUrl` and `deletedAt` fields. The avatar call goes to the placeholder-image composable, the spacer goes to the vertical-space helper, and the row goes to the address-item composable. I considered introducing thin wrappers under the old names, but that would keep two names for one thing. Since nothing else should reach those old names, pointing straight at the real declarations is cleaner. I still need to check that each target's parameter order matches: avatar with id, email, name, size, two nulls, URL, composer, then two ints; row with info, index, lastIndex, context, flag, three handlers, composer and mask. If any order differs, the code would still compile but pass the wrong value.

The comment about `items` and entries having the same length still applies, and I leave that indexing alone. To check the result, I will build the module and then run a UI test. The test should confirm that a trash row shows the contact's avatar and deletion date, that tag cards stay 4dp apart, and that tapping an address row still fires its handlers.